Several files import classes under aliases, such as Network as NetworkStatus, SessionManager as SessionStore and BaseFragment as BaseNavFragment. This makes the code harder to search and read. The classes should be referred to by their real names everywhere, with no change in behaviour.

In the search screen's ForYouAction1, the connectivity check calls NetworkStatus.getInstance().isConnected, where NetworkStatus is only an import alias for com.solvilio.data.network.Network. Anyone searching for uses of Network misses this call site. The same pattern shows up in FlightAvailabilityFragment, which uses SessionStore for SessionManager and BaseNavFragment for BaseFragment. The aliases add nothing. They rename classes that have no clash in these files. I'll drop each alias, import the class under its own name and update the references. I'm choosing this over leaving the aliases in place, or adding more of them for consistency.

The only thing to check is that no other import in each file already uses the bare name. That would make the alias necessary. Probably none does, but I'll look at each file's import list. Behaviour stays the same: the click still checks connectivity first and skips navigation when offline. A compile and the existing tests are enough. No new test should be needed.